Several screens return a bare 2 from initVariableId to choose which data-binding variable receives the view model. A layout change or regenerated binding class can silently bind the wrong variable. The ids should be tied to the binding's named view model variable, and misleading names cleaned up.

In HorizontalBarChartFragment, initVariableId returns the literal 2. The base fragment probably uses that id to set the view model on the binding. The number only works while the generated binding class happens to assign 2 to viewModel. If a variable is added to any layout in the module, the numbering can shift. The binding would then quietly receive the view model under the wrong variable, or none at all, with nothing caught at compile time. Returning BR.viewModel from the module's own generated BR class ties the id to the variable's name. Hard-coding another number would keep the same fragility. The other screens doing the same thing, such as MainFragment and HotKeyActivity, get the same treatment.

While I'm in the observer, I rename the onChanged parameter from responseWearHouse to rankingBeans. The old name describes warehouse data, but the value is a list of SellRankingBean. Behaviour stays the same. Something should check that the layout for this fragment actually declares a variable named viewModel, or BR.viewModel won't point to it. The simplest check is that the fragment still renders its bound fields after a build.